The seat's player actions carry names like hold, retreat, fight, fillFunds and setSpent, and the hole cards sit in a field called target. This is a Texas Hold'em game, and the names hide what each action does, so the menu and tests read badly. The seat's actions, card field and blind-posting methods should use standard poker terms, and behaviour must not change.

In Player2 the betting actions have names that don't match poker. hold is a check, retreat is a fold, fight is a call, fillFunds is all-in, and setSpent raises to a total amount. The two hole cards are stored in target through setTarget(index, type), which suggests unit targeting and not a pair of cards. payLow and payMedium post the small and big blinds. I'm renaming all of these to check, fold, call, allIn, raiseTo, cards/setCards, postSmallBlind and postBigBlind. Only the names change; the logic stays the same. I'm not adding wrapper aliases, because two sets of names would keep the confusion alive.

Every caller has to follow the new names. In ScrollMenu the help, back, next and prev MenuItems call check, fold, allIn and call, and the FIRE/GAME_A/KEY_NUM5 confirm calls raiseTo(selectedValue). PlayField needs updating for the blinds and for drawing cards. TableTest, HandTest and GameTest also need updating. Some other callers probably still need a search. The existing table tests, such as last-seat-takes-pot and run-out-to-showdown, should pass unchanged once they use the new names.